Feed rows in the group, discussion, requirements and offerings lists bind likes by passing a third value that varies by caller (a user name, a forum id, a login user id) plus a post-type tag. These rows only need the like state and label. Like binding should be consistent and not depend on these ad-hoc values.

Right now each adapter calls bindLikes with four arguments. In this adapter both the forum and discussion holders pass currentUserName and "FORUM_POST". AdminPostAdapter passes forumId and "REQUIREMENTS_POST", and OfferingsAdapter passes loginUserId and "OFFERINGS_POST". So the same parameter gets a name in one place and an id in another. That suggests these rows don't depend on those arguments in any meaningful way, since each row wires its own tap on the count afterwards. I'll add a small helper on FeedAdapter's holder, bindLikesOptional(post, bottomSheetFrom), that forwards to bindLikes with null for the last two. I won't touch every call's arguments by hand, because the helper names the intent once. It also keeps the bottomSheetFrom section tag, which still differs per row.

I need to check that bindLikes accepts null for both trailing parameters and skips whatever it did with them, rather than failing. The null-post branch here stays as it is. All four call sites move together. A test should confirm that the like state and label render the same as before for a given post, and that tapping the count still reaches the row's own handler.